The Robolectric tests each repeat their own code to measure and lay out a RecyclerView before reading its rows. The copies disagree: most use a 1920-pixel height, one uses 4000, and one measures with zero specs. Rows past the visible height may never get created. Every list should be laid out the same way, tall enough that all its rows exist.

Right now AppHost.tapRow measures the launcher's list at exactly 1080 by 1920 and lays it out at that size, then scans the child views for the row with the wanted address. The test classes each carry their own copy of that block. EngModeTest uses 4000 because its menu has more rows than fit in 1920. ErvTest calls measure(0, 0). Because RecyclerView only creates children for the visible area, the 1920 copies can silently miss rows, and having several copies means each fix has to be made more than once.

I'll pull the measure-and-layout into one public static helper on AppHost. It lays out at 1080 wide and 4000 tall and returns the same list, so callers can chain getChildAt on it. tapRow uses it too. Then every test helper goes through it: the row helpers in MainActivityTest, MqttJobsTest and EngModeTest, the callers of list() in DeviceActivityTest, and the inline code in ErvTest. The RecyclerView imports that are no longer used get dropped. The existing assertions, such as ErvTest expecting one child and the DeviceActivityTest first-row reads, should still pass with the taller layout.